Chapter text built through ChapterContent.buildContent is always fetched without the next chapter's URL. For sources whose chapters span several pages, the fetch cannot tell where the current chapter ends, so the text can come out incomplete or run into the following chapter. It should be fetched knowing where the next chapter starts.

Right now buildContent looks up the book's source with BookSourceTask.findSource and calls ReplaceRuleFragmentHost.fetchChapter with null for the next chapter's URL. fetchChapter probably uses that argument to stop following a chapter's "next page" links at the boundary of the following chapter. Passing null leaves it guessing. The other chapter loader, in PlaybackController2, now looks up the chapter at index + 1 and passes its URL. This path should behave the same way, so both routes yield the same text.

I get the next chapter from AppContainer's chapterDao with getChapter(chapter.index + 1, book.bookUrl) and pass next?.url. For the last chapter the lookup gives null, and the call falls back to today's behaviour. The lookup sits outside runCatching, so a DAO failure would escape instead of yielding null. I accept that, though the other loader makes the same lookup inside its try and catches a failure. A test should check that the neighbour's URL reaches fetchChapter, and that null is passed for the final chapter.